On pre-23 devices, `DrawableCompatUtils.wrapDrawable` wraps drawables with the project's own `AppComponent` wrapper rather than the standard AndroidX compat wrapper. Wrapped drawables should behave like those from the AndroidX support path. Tinting and other compat helpers then work consistently on older API levels.

Today `wrapDrawable` returns the drawable unchanged on SDK 23 and up. Below that, it returns it unchanged if it is already a `DrawableWrapper`, and otherwise wraps it in `new AppComponent(drawable)`. That ties older devices to a custom wrapper whose name is unclear and whose behaviour I would have to keep in step with AndroidX myself. `DrawableCompat.wrap` already does this job and is what AndroidX's own tinting and compat code expects. The same move is happening elsewhere, where `ViewOffsetUtils` gives way to `ViewCompat`, so delegating to the library fits.

I keep the SDK 23 short-circuit as it is and hand the pre-23 path to `DrawableCompat.wrap`. I drop the explicit `DrawableWrapper` check, on the assumption that AndroidX probably skips re-wrapping drawables that are already wrapped. That is worth confirming. Other callers that cast to or check for `AppComponent` or the project's `DrawableWrapper` still need a look, because the returned type changes. A test should confirm that on API 23 and up the same instance comes back, and that on older APIs tint applied to the result takes effect.